AppUtils still leans on unclear helper types for two everyday jobs: building the ongoing playback notification and reading the feature list from new_feature.json. The onboarding screen is being moved to standard support-library and Gson classes, so AppUtils should do the same. The notification should keep its current behaviour, and shouldShowNewFeatures should return the same answer for the same asset.

Right now the notification code creates the channel on the NotificationManager and then builds with NotificationSupport.Builder(context, id). shouldShowNewFeatures builds a JsonMapper and calls fromJson on the text of new_feature.json with an anonymous TypeCapture<List<FeatureObj>> subclass's getType(), then casts the result to ArrayList<FeatureObj>. FeatureActivity is switching to Gson with TypeToken for this same file, and it now extends AppCompatActivity. I want AppUtils to parse that file the same way, so both places agree on how it is read. NotificationCompat.Builder takes the same (context, channelId) arguments, so the builder calls that follow should carry over, though I'll check each one compiles against it.

Gson's fromJson with a TypeToken for List<FeatureObj> probably returns an ArrayList, so the existing cast should still hold. A missing or empty asset probably yields null, and the current null and size check already covers that. This matches FeatureAdapter, which treats a null list as zero pages. The build file probably needs a look to confirm Gson and support-v4 are declared. A test should feed a small feature JSON and check that shouldShowNewFeatures gives the same result as before. It should also check that the notification is still ongoing and does not auto-cancel.